The general settings screen has test coverage for asking for notification permission when transcription notifications are turned on. It has none for the paths that follow. If the user denies the permission, the switch should flip back off and a toast should say the permission is required. Turning crash sharing off should disable Sentry and leave the setting stored as off. These paths need to be pinned so they cannot regress quietly.

The existing test in GeneralSettingsNotifyTest clicks the transcription-notify switch. It checks that the notification permission gets requested and that the view model's transcriptionNotify is still false. It stops there and never delivers a permission result. So nothing covers what happens after a denial: whether the SwitchCompat unchecks itself, and whether the user is told why. The crash-sharing switch is also untested, as is its effect on Sentry. I want one more Robolectric test in this class that picks up where the first one ends.

The test starts MainActivity and puts GeneralSettingsFragment into fragmentContainer. It waits until isUpdatingUi is false, so that programmatic state changes don't count as user clicks. It then clicks the notify switch and feeds a denied result into onRequestPermissionsResult, using the request code Robolectric recorded. After idling the main looper, it asserts the switch is unchecked. It also asserts the latest toast's toastText matches notification_permission_required_for_transcription_notify. That means the toast probably uses a custom layout, not plain text.

For crash sharing, the test forces isChecked true and then clicks, which leaves the switch off. Sentry shutdown may run asynchronously, so the test waits until both shareCrash and Sentry.isEnabled() are false before asserting.